The contact-info screens (the entry base class, the change-user-info view and the confirm view) tell mobile from e-mail by comparing a plain int with the bare literals 0 and 1, scattered across many checks and switch cases. Readers have to guess what each number means, and a single mistyped literal could swap phone and e-mail handling. I want these checks to say "mobile" and "e-mail" by name, so the code explains itself and stays consistent. Nothing the user sees, and nothing sent to the server, should change.

Today the int contactType (or type) decides everything. 0 means mobile: it picks the localized mobile subtitle and phone icon, drives the SMS-OTP path in sendCode, and in ChangeUserInfoView uses dialCodeCell.getFullMobilePhone() and compares the entry with sessionInfo.MobilePhone. 1 means e-mail, for the GetSMSBankToken call in sendCode and the e-mail case in the switches. The literals repeat in ContactInfoEntry, ChangeUserInfoView and ContactInfoConfirmView, and only comments explain them.

I'll add two named int constants, MOBILE and EMAIL, with values 0 and 1, and declare them where both subclasses can use them without qualification, probably on ContactInfoEntry. Then every comparison and case label uses them. An enum would be clearer, but contactType is passed as an int through constructors, listeners such as OtpValidationListener, and overrides like getTitle(int) and getContactType(int). Converting all of that is a bigger, riskier change than this cleanup needs. Int constants also stay legal as switch case labels.

The behaviour must stay exactly the same, including the odd corners. A value that is neither constant still leaves the layout's texts alone in the confirm switch, still does nothing in sendCode's empty branch, and still falls into the e-mail side of every ternary. The argument to ValidateBankTokenOTP stays the literal 0 or 1. That is a wire value, so only the condition in front of it becomes MOBILE. A test should check the subtitle and title for types 0 and 1, that getContactType maps 0 to MOBILE_PHONE and anything else to EMAIL_CONTACT_TYPE, and that validation still sends 0 for mobile and 1 otherwise.